In the leaf admin-group selection tree, the selected group's ancestor properties are never trimmed: every row of the admin group properties is kept after a selection. Only the levels up to and including the selected group's property should be kept. Also, when the tree has no data, loading should not be retried on every call.

The loop over m_adminGroupProperties adds each map to retainedValues and is supposed to stop at the row whose "propertyName" matches propertyName. But it compares with == after a String cast, which checks references. Unless both happen to be the same String instance, the break never fires and every row is kept. I'll compare by value instead, and handle a null propertyName explicitly so a null name still matches a null entry instead of throwing. I can't just call equals on the map value, because it may be null. A test should pin down that a name built separately from the stored one, with equal text but a different instance, trims the list at that row, and that a name with no match still keeps every row.

Separately, getTreeModel calls initializeData whenever m_treeModel is null. If initialization leaves the model null, for example when there are no groups, every getter call repeats the work. I'll guard it with an m_dataInitialized flag that is set before initializing, so data loads at most once per bean. The catch is that a deliberate refresh would now need to reset that flag, which is worth checking in other callers.